The float layout can get stuck. If a restore animation is cancelled, or if a hide or restore is still running when the view snaps to an edge, later half-hide and restore requests are silently ignored. The view then never half-hides or comes back again. Both operations should keep working after these interruptions.

The restore animation's onAnimationCancel resets isHided and isHiding but leaves isShowing true. The old comment says so directly: while isShowing stays true, startHalfHidden and stopHalfHidden do nothing. So one cancelled restore locks the view. moveToEdge has a related problem. It calls animate() and installs its own interpolator, duration and listener, which replaces the running hide or restore animation and its listener. That animation's end callback then probably never fires, and isShowing or isHiding stays set forever.

The fix is to clear isShowing in the cancel handler and to clear both isShowing and isHiding at the start of moveToEdge, since the snap is taking over. I keep isHided alone in moveToEdge because I haven't verified what state the snap leaves behind. A test should pin down two things. First, cancel a restore and check that a following startHalfHidden still animates. Second, trigger a snap while a hide is running and check that a later hide or restore still runs.